The adapters and helpers that apply the app's custom font call a single-letter class, `d`, with a method `a` from the typeface helper library. These names say nothing about what they do. The calls should go through the library's readable `TypefaceHelper.typeface` entry point so the code is clear and consistent everywhere.

Right now CourseListAdapter imports `com.norbsoft.typefacehelper.d` and calls `d.a` on the title, likes count and comments count TextViews when it inflates a row, before it sets the holder as the tag. The same opaque calls appear in the other adapters, in ToastUtils and in EditFragment. Some of them use the fully qualified `com.norbsoft.typefacehelper.d.a` inline. Nobody reading them can tell that a font is being applied. I want each one to call `TypefaceHelper.typeface` instead, the library's public and descriptive API. I don't want a local wrapper, because the library already names the method well.

The rename has to be applied consistently. The imports change. Files that used the qualified form get an import added. EditFragment passes a whole view rather than a TextView, so the overload that takes a view also has to exist. The view-holder logic and the set of views that get styled stay exactly as they are. I still need to search for any leftover reference to `d` in files I haven't opened. A build, plus a quick look that the custom font still shows on these list rows, is the check that matters.